Opening the video player without a usable gallery item crashes the app. This happens, for example, when a point of interest's play button launches it for a gallery that has no video and no item index is passed. Once the video surface is created, the player tries to open a video that isn't there. Instead of failing, the screen should simply close so the user returns to where they came from.

At startup, a missing GALLERY_ITEM_INDEX defaults to -1, which leaves galleryItem null. The comment there says every later use checks for null except playVideo. playVideo starts a background thread that calls am.openFd with "content/" plus galleryItem.getImageAsset().getPath(). The comment inside that try says a null galleryItem produces an exception that is not one of the caught types. So the worker thread dies with a NullPointerException and the app goes down. The same happens if the item exists but getImageAsset() returns null.

I'll guard at the top of playVideo, before the thread is created. If galleryItem or its asset is null, I call finish() and return. Handling it on the UI thread is simpler than catching the exception in the worker and posting back. The screen can't do anything useful without a video, so closing it beats showing an empty surface. Both stale comments need updating so they no longer claim playVideo is unchecked. A test should launch the activity with only POINT_OF_INTEREST_ID, fire surfaceCreated on the fake surface holder's callbacks, and assert isFinishing().